The Lottie animation calls in the cleaned-result dialog and the storage screens use short, unclear method names that mean nothing to a reader. They should use the library's descriptive play and cancel calls, so the code is readable and keeps working against the public animation API.

In the image adapter, the cleaned dialog looks up its LottieAnimationView and calls `f()` on it to start the animation. In CalculateStorageFragment the same `f()` starts the completed animation in `showCompleted`, and `b()` stops both animation views during teardown. These names are unclear. They probably match the library's play and cancel methods, but nothing in the code says so, and a library update would break them silently. The fix is to call `playAnimation()` and `cancelAnimation()` directly. I'm not wrapping them in a helper, because that would only add another indirection on top of the public API.

Behaviour should stay the same as long as `f()` and `b()` really are play and cancel, and I still need to confirm that. Other callers elsewhere in the project probably use the same short names, so I'll search for them and change them in the same pass. A test should check that the cleaned dialog's animation is playing once the dialog is shown.